The ad display code is cluttered with throwaway local variables. Almost every call that loads or shows an interstitial or rewarded ad first copies the enum constant into a temporary with names like adType, rewAdType or nextAdType, then passes that temporary on. The wider ad code has similar noise: split declaration-then-assignment of config values, a vendor variable misleadingly named as a string, and an accessor on the app helper interface whose name breaks the getResource_ pattern the others follow. This should be tidied so the code reads directly, with no change in behaviour.

In AdViewManager the same pattern repeats throughout. The preload runnable, preFetchAd, the chained-ad callback, the rewarded-preferred branch, the fallback logic and the final method that sets _onAdFinishedCallback and _numInterstitialsToShow all create a local AdNetworkManager.AdType holding a constant and use it exactly once, in loadAd or showAd. These locals are never reassigned or read again. They add a line each and invent names like rewAdType and nextAdType that tell the reader nothing the constant's name does not already say. Passing AdNetworkManager.AdType.INTERSTITIAL or REWARDED straight into the call keeps the same semantics and makes the boolean second argument to showAd easier to match against its type.

I could go further and add a static import of the enum, or helper methods such as showRewarded() and showInterstitial(). I'm keeping this to inlining. A static import would make INTERSTITIAL ambiguous for readers who don't know where it comes from. Wrapper methods would add API surface to a class whose branching is already intricate. I'm not touching the conditions either: the rewardedPreffered spelling, the enable_rewarded_fallback check, and the places where _numInterstitialsToShow is forced to 1 before showing a lone interstitial all stay exactly as they are. This is a readability pass, not a logic change.

In AdNetworkManager, getPrimaryAdVendor holds an AdVentor_t in a variable called primaryAdNetworkAdVendorString. That is confusing right next to the actual String primaryAdNetworkAdVendor, so I'm renaming it to primaryVendor. getAdinCubeAdUnitId, getIronsourceAppKey and getOguryAssetKey each declare a String, sometimes initialise it to null, and then immediately assign the AppConfig lookup. Folding the declaration into the first assignment removes a dead null store and keeps the later null check and resource fallback as they are. In getAdinCubeAdUnitId the "default to interstitial" comment stays above the lookup, and the doc comment still says the type is ignored.

The naming inconsistency is get_Resource_tapdaq_rewarded_ad_unit_id on IAppHelper, which differs from its neighbours such as getResource_tapdaq_interstitial_video_ad_unit_id. Renaming an interface method is the one part of this that can break compilation elsewhere. So I have to update the declaration in IAppHelper, the override in DashApplication (which still returns resource("tapdaq_rewarded_ad_unit_id")), and the caller in getTapdaqRewardedAdUnitId. I still need to search the project for any other implementers of IAppHelper, and for any other callers or reflective lookups of the old name. Test doubles or other application classes would probably fail to compile, or silently stop overriding, if missed.

The edge cases are mostly about not shifting anything by accident. Enum constants are identical whether passed directly or via a local, and every affected local was final in practice, so evaluation order and arguments are unchanged. The inline declarations in AdNetworkManager keep the same null-fallback flow. The renamed vendor variable is purely local.

For tests, existing behaviour is what needs pinning. With a mocked AdNetworkManager, preFetchAd should call loadAd with INTERSTITIAL, and with REWARDED only when isRewardedAdEnabled() is true. The rewarded path should call showAd with REWARDED and true, and the interstitial path with INTERSTITIAL and false, across the readiness combinations. A small check that getTapdaqRewardedAdUnitId falls back to the helper's renamed accessor when tapdaq_rewarded_id is unset would confirm the rename is wired through.